In PMSUnitInstanceView, when a unit instance has no guests, the guest name, ID and mobile lines still show text from whatever was bound before. In a reused view this shows the wrong guest. These lines should be blank when there are no guests.

The binding method sets the amount and then fills guestView, guestIdView and guestMobileView only when unitInstance.guestList is non-null and has at least one entry. When the list is null or empty, those three TextViews are never touched, and the current comment says so. If the same view was earlier bound to an instance that had guests, that guest's names, identity card and phone stay on screen. This view is probably reused across rows or refreshes, so stale data is a real risk.

The simplest fix is an else branch that sets all three to empty text. I'm blanking them rather than hiding them because other code may rely on their visibility and layout. I also need to update the comment to describe the new behaviour. A test should bind an instance with guests, then one with a null list and one with an empty list, and check that all three fields come back empty each time.